Our scrolling text field code describes transformed text with a local class, us1, that mirrors Compose's TransformedText: an AnnotatedString plus an OffsetMapping. Keeping a private copy means values can't pass straight to or from Compose APIs, and the name says nothing. The layout data and cursor-rect helpers should work directly with Compose's own transformed-text type, and the local duplicate should go away.

Right now the file declares us1 with two fields, text (an AnnotatedString) and offsetMapping (an OffsetMapping). The comment on it already says it is "as Compose's TransformedText". HorizontalScrollLayoutModifier stores one in its transformedText field. Every consumer I know of reads only transformed.offsetMapping. TextFieldScroll.getCursorRectInScroller calls offsetMapping.originalToTransformed, and LayoutPlacer just passes the value through. So Compose's TransformedText, which exposes both text and offsetMapping, covers every use. The fix is to delete us1, import androidx.compose.ui.text.input.TransformedText, and retype the constructor parameter. I'd rather not keep us1 as a typealias or a thin wrapper, because that would leave the opaque name in place and still force conversions at the Compose boundary.

Other files change too. LayoutPlacer's Java local variable and import need updating, and so does getCursorRectInScroller's signature. Anything else that constructs a us1 still needs a look, since those call sites now have to build a TransformedText instead. Behaviour should not change. A test should confirm that the cursor rect for a given offset still maps through the offset mapping. It should cover both the left-to-right and the right-to-left cases of getCursorRectInScroller, and a null layout result should still yield Rect.Zero.